Protocol URIs such as ping, pong, login, logout, chat send and read sync appear as bare integers scattered across the parser, the message creator and the heartbeat code. This makes them hard to read and easy to mistype or let drift apart. Each URI should be defined once, under a readable name, and used from there everywhere.

Today the static block in ProtocolParser registers message classes by magic numbers: 19660802 for PPong, 19660804 for PLoginRes, 19660806 for PLogoutRes and 26214401 for PChatSendReq. MessageCreator and HeartbeatService set matching request URIs the same way, such as 19660803 for login and 19660801 for ping. Nothing ties a request number to the response number the parser expects. A typo on one side would silently break dispatch. I want named constants grouped under Constants.ImUri and used at every site instead of a per-class local constant, so sender and parser share one definition.

The comment in the parser asks for keys in ascending order, because SparseArray.append is cheapest that way and get binary-searches. The constants must keep the same values, so the order stays ascending. I'll still check every other raw URI literal in the project. A test should assert that each constant equals its old literal and that each URI maps to the same class as before.